The intent extra keys for story detail screens, "key_story_type" and "key_story_bean", are typed as raw string literals in several places, including the BabyUtils navigation helpers, the audio component and the recommend audio detail activity. A typo in any one of them silently breaks the handoff between screens. The keys should be defined once in the shared base module and used everywhere, so that senders and receivers always agree.

Today BabyUtils has three helpers that build an Intent for CategoryDetailActivity. toDetailActivityNew and toDetailActivity put the story type and the Serializable bean under literal keys. toRecommendDetailActivity puts only the bean. The receiving activities read the same literals back. Nothing ties the two sides together, so renaming a key or mistyping one compiles fine and fails only at runtime, with a null bean. The shared babybase bmob package already holds Bmob-related definitions, so I'm adding KEY_STORY_TYPE and KEY_STORY_BEAN to BmobConst and importing it here. A constants class local to each module would not do, because the sender and receiver live in different modules.

The string values must stay exactly "key_story_type" and "key_story_bean". Otherwise any reader I don't convert in this pass would stop finding its data. Other senders and readers need the same treatment: the audio component, RecommendAudioDetailActivity, and probably CategoryDetailActivity too, which still needs a look. A useful test would launch each helper and assert that the extras under the BmobConst keys round-trip the type and the bean.